The album list does not reliably notice when a folder's photos change. Coming back to the app after adding or deleting images should refresh an album, and an unchanged folder should not trigger a reload. Media queries that return no rows also leave their cursors open.

Right now the album item built from the cursor gets the timestamp of one image file, from `file.lastModified()`. The resume check in `AlbumListFragment` compares the stored value against the parent folder's `lastModified()` instead, so the two values come from different things. On top of that, the check there uses `==`, so it flags a change exactly when nothing changed. I want the stored value to be the folder's own time, taken from `file.getParentFile()`. I am not switching the fragment to compare file times, because one image's time does not move when other images are added or removed in the folder. The folder's time does. The comparison there also has to become `!=`.

`getParentFile()` could be null for a path with no parent. DATA paths are probably absolute, but that deserves a look. While I'm here, I'll close cursors on every path. One method closes only when `moveToFirst` succeeds, and the bucket query returns early without closing. A test should check three things: resuming with an untouched folder does not reload, adding an image to it does reload, and an empty query result leaves no cursor open.